The movie category tab listener implements `TabLayout.d_2` and overrides methods `a`, `b` and `c`, and it reads the tab index from a bare field `d`. It should be written against the public Material `TabLayout` listener API so it compiles against the real library and is readable. Selecting a tab should still show the matching category.

Right now `CategoryTabListener` implements `TabLayout.d_2`. Its `b` method passes `gState.d` to `owner.fragment.showCategory`, and `a` and `c` are empty. From how the sibling listeners are written, `a` is reselect, `b` is select and `c` is unselect. `d` is the tab's position. These names are unclear, and the same listener interface shows up as `d_2` in some files and `c_2` in others. That inconsistency probably breaks the build against the actual Material library.

I'll switch to `TabLayout.OnTabSelectedListener` and rename the methods to `onTabReselected`, `onTabSelected` and `onTabUnselected`, each taking `TabLayout.Tab`. The field read becomes `getPosition()`. I won't subclass an adapter class. That would change the shape of the class for no gain.

The same rename has to happen in the other tab listeners, and the activities probably need their imports fixed as well. A test should check that selecting position N calls `showCategory(N)` with no offset, and that reselecting or unselecting a tab does nothing.